Several player-state bugs need fixing. Quest rewards handed out while the bag is full are silently lost. The base defense value takes the hit value instead of its own argument. Total defense can read past the stat-bonus table for high weapon slots (skills 6 to 8). Some script commands keep running after they should stop, so later variables get set wrongly.

The reward-release loop in Player2 calls addItemToBag for each pending entry in itemD, then clears itemD and unloads the script no matter what happened. Any reward that did not fit is dropped. I will remove an entry only when addItemToBag reports success, stepping the index back after each removal so the walk stays correct. The script is unloaded only once itemD is empty, so a waiting reward is tried again on a later call. setHit assigns x to both baseHit and baseDefense, which is a plain typo; defense should take y. getTotalDefense indexes statBonuses[weaponSlot] directly. Skills 6 to 8 can leave weaponSlot beyond the table (the test sees 3). I will add a bounds guard that falls back to 0, meaning no element bonus, rather than widen the table. In ScriptRunner, the quest-end case and case 49 both push a call and refresh the display, then break and keep executing. They should return. The script test adds a separate table and checks that v[10] is set.

In Player2Test I will assert baseDefense is 7. I will fill all 24 bag slots, queue a reward, and check it stays queued. Then I free a slot, check it lands, and check the stack count. For skills 6 to 8, total defense should equal attackPower. The quest test should also assert variables[13], which was previously skipped.